Persistent classes run through the enhancer are still missing members that JDO 2 added to PersistenceCapable. The enhancer does not give classes jdoGetVersion, jdoIsDetached, or the overload of jdoNewObjectIdInstance that takes an Object. Code written against the JDO 2 API therefore cannot rely on those members being present on enhanced classes. The enhancer should supply them. Version lookup should go through the state manager, as the object-id getters already do. An instance should always report itself as not detached. The new object-id overload should build an id from its string form.

Today the enhancer's main sequence emits the state-flag getters through emitPrimitiveSetter and the id getters through emitRefSetter. These cover jdoGetObjectId and jdoGetTransactionalObjectId. It also emits the detachable flags, the OID getter and setter, and an existing method whose body casts to String and calls OID.valueOf. Nothing in that sequence produces jdoGetVersion, jdoIsDetached, or jdoNewObjectIdInstance(Object).

jdoGetVersion has the same shape as the other id getters. It delegates to the state manager and returns a reference, so I can call emitRefSetter with a new JDO_GET_VERSION_NAME mapped to getVersion. That reuses the existing pattern instead of hand-writing bytecode. jdoIsDetached needs no state: this store never detaches instances, so a method that pushes iconst_0 and ireturns is enough. For jdoNewObjectIdInstance(Object) I will mirror the existing string-form method. That means loading the argument, checkcasting to String, calling OID.valueOf with invokestatic, and returning. A String argument is the form the store understands, so I am not adding broader conversion. Any other type will fail the cast with a ClassCastException, and probably that is acceptable. Each new emitter is guarded by beginMethod, so a class that already declares the method keeps its own copy. The interface holding the descriptors needs JDO_GET_VERSION_NAME, JDO_IS_DETACHED_NAME, GET_VERSION_NAME and DESC_OBJECT_OBJECT. I should check that DESC_BOOLEAN_NO_ARGS and DESC_OBJECT_STRING already exist there, and that the max-stack and max-locals arguments I pass to addMethod match each body.

A test should enhance a small persistent class and check three things. jdoIsDetached returns false. jdoNewObjectIdInstance with a string returns the same OID as the existing string overload. jdoGetVersion forwards to the state manager and returns null when there is no manager. That last case is assuming the ref-setter pattern handles a missing state manager the way the other id getters do, which I still need to confirm.